The hand-written data-binding classes for the roulette screen and its siblings are hard to read. Types such as CoordinatorLayout, CardView and FrameLayout are spelled out with full package names inline, which makes the long constructor calls especially noisy. The roulette fragment binding's executeBindings also copies the dirty flags into a local variable it never uses. I'd like these classes tidied to the project's normal style, with short type names brought in through imports and the dead local gone. There should be no change in behaviour, so that future edits to slot order or bindings are easier to review.

The roulette fragment binding currently names CoordinatorLayout, CardView and FrameLayout by their full package paths in both the rootLayout field and the super call. That super call is one very long line of casts, each reading a slot of the bindings array. The comment above it warns that each cast must match the slot given to that view's id in the static block. At present the fully qualified names bury the slot indices, which are the part a reviewer actually needs to check. The base class has the same problem in its field declarations and constructor signature, and the loading and mine bindings do the same with RelativeLayout, ProgressBar, AppCompatTextView and the view-model types.

The fix is purely textual. I add imports for android.widget.FrameLayout, androidx.cardview.widget.CardView and androidx.coordinatorlayout.widget.CoordinatorLayout, then use the simple names. I considered leaving the generated-looking style alone, but other types in these files are already imported, so mixing the two styles is the inconsistency I want to remove. Before relying on the short names, I need to check that no simple name clashes within a file. CardView, FrameLayout and CoordinatorLayout each appear only once across the imports, so that looks fine. The order of the casts and their slot numbers must not change at all: 4, 5, 3, 6, 11, 2, 10, 9, 8, 7 in the super call, and 0 for the root.

In executeBindings, the local dirtyFlags is set from this.dirtyFlags under the lock and then never read in this method. I drop the local and keep the reset of this.dirtyFlags to 0 inside the synchronized block, so the rebind bookkeeping is unchanged. The include binding is still bound in the same pass.

The base class does not have to change together with the subclass for its constructor parameter types to still line up. They are the same types, so this is only a matter of imports. A test only needs to pin down that the build succeeds and that the roulette fragment binding still inflates with each field holding the expected view type. An inflation check on adViewContainer, resetCard, resultCard and the root layout would catch any slot slip.